When the app hangs up a call that came in, the balance shown in the app does not change. Hanging up an outgoing PSTN call ends it through the gateway, the server charges it, and the displayed balance refreshes. Incoming calls get none of this. Hanging up an incoming call should also end it on the server and refresh the balance, so the figure the user sees stays correct.

In the branch that handles a hang-up signal, the code acts on a DTCallSignalMessage of signal type 7 addressed to conversation user "1000". It looks up the DTCall by the message's session id. Only if that call is a PSTN call, and the current base call is not a PSTNCallPostCall (the call test), does it call core.endCall with the call's transaction id. If endCall returns a positive value, it reads core.getBalance and posts updateBalance to the main handler. An inbound call fails the isPstnCall check, so it is never ended through the gateway and the balance never moves.

I plan to widen the condition to accept isPstnCall or isInboundCall. For an inbound call I pass getCallSessionId to endCall instead of getTransactionId, because the incoming call is identified by its session, and it probably has no useful transaction id. I keep the PSTNCallPostCall exclusion and the positive-return gate exactly as they are. The isInboundCall accessor, the session id on the call, and core.endCall accepting that id still need checking. A test should show that hanging up an inbound call passes its session id to endCall and refreshes the balance, and that an outgoing PSTN call still uses its transaction id.